The load-duration figure in ad statistics looks wrong or inconsistent. When an ad position request starts, or when a cached high-eCPM result is replayed, the start moment is written through one timestamp accessor on the per-session request state. The elapsed-time calculation reads it back through that same accessor. That is probably not the field meant for the request start. The request start needs to be recorded and read from one field so reported durations are trustworthy.

At present the request start goes into `PositionRequestState` through `setRequestTime` in two places. One is just before `AdController.loadAd` is called, using `SystemClock.uptimeMillis()`. The other is in `notifyResult`, which gives a fresh session id the stored `highEcpmRequestTime` before calling `onPositionLoaded` on a new `WorkerLoadCallback` when the stored item succeeded. The stats code reads `getRequestTime()` and computes `elapsed = endTime - requestTime`. If that is not positive, it falls back to the current uptime minus the same value. I want the request start to live in the state's dedicated start-time accessor, so I am moving all three sites to it together. Changing only the writers or only the reader would leave them reading a field nobody sets.

Since this file is the only one changing, I need to confirm that `PositionRequestState` already exposes the start-time getter and setter. I also need to check whether anything else still calls `getRequestTime` and expects the start there. One edge case is an unset start of 0: the fallback would then report the raw uptime as the duration. A test should check that the reported elapsed time equals end minus the recorded load start for a normal request. It should also check that for the replay path the reported time is based on `highEcpmRequestTime`.